The broadcast receiver in the audio cache service builds several outgoing intents, and every one of them is named `intent2`, right next to the incoming `intent`. The two names differ by one character, so it is easy to misread which intent is being filled with extras or passed on. That matters most where extras are copied from the incoming intent. I want these local variables to say what they are for: an outgoing broadcast, or the request sent to `AudioCacheUpdater`. The actions, extras, order of calls and runtime behaviour must stay exactly as they are today.

The receiver handles several `FileDownloader` broadcasts. In four places it answers by creating a fresh `Intent` named `intent2`. For a download that starts, it sets `AudioCache.broadcast.DOWNLOADING` with `FROM_URI` and `TO_PATH` and sends it through `broadcastManager`. When a download finishes, it builds an explicit intent with the `AudioCacheUpdater.action.SET_DOWNLOADED` action aimed at `AudioCacheUpdater.class` and starts it with `ContextCompat.startForegroundService`. On an error that has a non-empty message, it sends `AudioCache.broadcast.ERROR` with `ERROR_MESSAGE` and `FILE`. When the file being saved is reported back, it sends `AudioCache.broadcast.SAVED` with `FILENAME`.

The problem is only readability, but it is a real one. `intent` and `intent2` sit side by side in the same method. In the `SET_DOWNLOADED` block the code copies `intent.getExtras()` into the new intent and then adds more extras. A reader who mixes up the two names could easily think extras are being written into the incoming intent, or that the wrong intent is passed to the service. The suffix "2" says nothing about what the object is for.

I will rename by purpose and leave the structure alone. The three intents sent through `broadcastManager` become `broadcast`. The one passed to `startForegroundService` becomes `updaterIntent`, since it is a request to the updater service and not a broadcast. I considered pulling the repeated new/setAction/addCategory sequence into a helper, because three blocks share it. I am not doing that now. It would mix a structural change into what should be a pure rename, and it would push me to name a new method, which this task does not call for. Keeping the rename mechanical makes it easy to check that no action string, extra key or call order moves.

Each `intent2` is declared inside its own `if` or inner block, so reusing the name `broadcast` in three places does not collide. Each is a separate local scope. I still need to check that no field named `broadcast` exists in `AudioCacheService`, because a local with that name would hide it inside those blocks. The `broadcastManager` field and the `broadcastError()` method have different names, and Java keeps method names apart from variable names, so neither is affected. The null check on the incoming `intent` before copying its extras into `updaterIntent` stays exactly as written. In that block, only `intent2` changes, both where the target is created and where it is used.

Nothing outside these blocks refers to these locals, so no other file has to change. I will confirm that every use of `intent2` in the file gets renamed, and that any `intent2` elsewhere in an unrelated scope is either left alone or renamed on purpose. A stray one would either fail to compile or, worse, point at something else. After the rename the file must still compile with no new warnings about shadowing.

A test should show that behaviour has not changed. For the DOWNLOADING, ERROR and SAVED paths, I want the local broadcast captured with its exact action string, the `CATEGORY_DEFAULT` category and the same extras keyed as before. For the DOWNLOADED path, I want the intent that reaches `startForegroundService` to target `AudioCacheUpdater`, carry the `SET_DOWNLOADED` action, include the incoming extras, and have `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` set to the cache file, the source URI and the target path. If such tests already exist, they should pass without any change.